Our data-binding implementation classes for article tags can't be built the usual way from just a binding component and a root view. Today the caller has to look up the tags RecyclerView and pass it in by hand. The binding also doesn't answer generic variable-setting calls. We want the tags binding to inflate and bind like the other item bindings. That way generic binding code can create it and drive it consistently.

Right now ArticleItemTagsBindingImpl only has the constructor that takes DataBindingComponent, View root and an already-resolved RecyclerView tagsList, and it passes these to the superclass. Nothing maps the inflated view tree into binding slots, so any generic path that builds a binding from a root view has nothing to call. It also has no setVariable override. I'm bringing it in line with the sibling bindings (nibs carousel, article carousel, section, list header), which get the same treatment.

I'll add a public (component, root) constructor that calls mapBindings with 2 slots, no includes, and sViewsWithIds. A private constructor then takes slot 1 as the RecyclerView and feeds it into the existing constructor. It clears the tag on the root LinearLayout at slot 0, sets the root tag, and calls invalidateAll. The layout declares no variables, so setVariable simply returns true. The related section binding, which does have a variable, returns false for unknown IDs. Whether true is right here probably still needs a look against how callers read the result. A test should inflate the layout and build the binding from the root view. It should check that tagsList is the RecyclerView, that the root's tag is cleared, and that executeBindings leaves mDirtyFlags at zero.